Every remote call in the CosCollection Map client stub passes a local variable named endOfLoop as the second argument to _request. That name is misleading. There is no loop, and the flag tells the ORB that a reply is expected, so _invoke waits for and reads the result. Someone reading or maintaining the stub could reasonably think the flag ends some iteration and change it, which would break every call that returns a value. The variable should have a name that says what it means, and the stub's behaviour and wire format must stay exactly the same.

Each operation in _MapStub, such as remove_all_elements_with_key, contains_element, _get_element_type, destroy and key, follows the same pattern. It declares a local boolean set to true, passes it with the operation name to _request, writes the arguments in IDL order, calls _invoke and reads the reply. The local is called endOfLoop in every method. The first method already has a comment saying the flag is the responseExpected argument of _request, and that because it is true, _invoke waits for a reply. So the code contradicts itself: the comment names the parameter correctly and the variable next to it does not.

The problem is only one of naming, but it matters here. Almost every operation returns something: an unsigned long read as int, a boolean, a TypeCode, or an object reference through a helper. If a maintainer took endOfLoop to be loop control and set it to false, the request would probably be sent one-way, and the read calls after _invoke would have no reply to read. A name that matches the _request parameter, responseExpected, makes that mistake much less likely and lets the existing comment line up with the code.

I could also pass the literal true straight into _request and drop the local. But the file keeps a named local in every method, and the explanatory comment refers to "this flag" as a value. A rename keeps that structure, keeps each edit to a mechanical two-line substitution, and keeps the intent visible at the call site. Introducing a shared class constant would be another choice, but it changes the shape of every method for no gain in behaviour. A plain rename is enough.

What must not change is everything that reaches the wire. The operation strings stay exactly as they are, including the _get_ prefixes for the element_type and key_type attributes. The order and helpers of each argument write stay the same, as do replace_element_at writing the iterator before the Any and the reply reads. The value stays true in every method; destroy also keeps it true even though it returns void, so it still waits for completion. Some methods have comments between the declaration and the _request call, and those stay put. Only the identifier changes, in both its declaration and its single use in each method.

I need to be thorough across the whole file. Every method that declares endOfLoop must be renamed consistently, or the file will not compile where a declaration and its use disagree. After the edit, a search for endOfLoop should find nothing in this file. The name is local to each method, so nothing outside the file can depend on it, and no other file needs to change. I should still check whether similar stubs elsewhere in the project use the same misleading name. That would be separate work, though, not part of this change.

Since nothing the ORB sees changes, a test should pin down that behaviour is unchanged, not that anything new happens. A round-trip test against a Map servant, or against a mock delegate that records the calls, should confirm that a representative set of operations still send the same operation names and still receive and decode their replies. Examples are number_of_elements, is_empty, _get_key_type and an iterator-taking call like locate_element. Beyond that, a clean compile is the main check.